The hero landing/walls/ramps test in RulesTest hard-codes the hero's sprite dimensions. It places him with fixed posY values (246, 214), expects an exact stopping X of 216 at the pit's right wall, and assumes the up-ramp contact point sits at x+22. These numbers are only correct for one sprite size, so the test breaks whenever the hero's state sizes change, even though the game behaves correctly. I want the test to take its geometry from the hero's actual size and to keep checking the same behaviour: walls stop him, his feet follow the ramps, and stepping off over a gap makes him fall.

Today the test places the hero at posY 246 and 214 so that his feet sit at 288 and 256. It asserts that walking right stops him at exactly 216, and it checks the up-ramp using x+22. All of these come from one particular hero width and height. Player2.stateSizes holds the per-state sizes, so I can read them directly. Reading width from state 4 and height from state 0 probably fits, since walking uses 4 and standing uses 0. With those values, posY becomes 288 - tall and 256 - tall, and the up-ramp contact point becomes x + w - 8, which is 22 from the left edge when w is 30.

The exact 216 at the right wall depends on how the collision box is inset from the sprite's edges. Deriving that from w could easily be wrong. I'll loosen it to a bracket instead: the hero must have moved right past 200, and his right edge, taken as posX + w - 5, must stay short of the wall at 256. That still shows the wall stops him without tying the test to one pixel inset.

The gap scenario also teleports the hero to 548,188 and forces state 4. That posY again bakes in his height, and forcing a state mid-ramp is fragile. The walking loop ends with him back at the start of the right walk, so I'll let him walk right two steps back onto the ramp. Then I dig the same four tiles and walk left so he steps off over the gap. The behaviour under test is unchanged, and it no longer needs any size-specific coordinates.

The test should still cover several things. He lands on the floor at 256. The pit walls bound his walking. His feet follow the 51 ramp rising and the 41 ramp falling, and walking back left gives the same heights as walking right. Stepping over the dug gap makes him fall. The ramp conditions now shift with w, so I'll check that the 19-step walk still crosses both ramp ranges.